When the ScrewPosition formula operation fails, for example on an unknown screw part number or a non-numeric buffer, it quietly returns "5", and the formula carries on with a made-up value. The failure should reach the caller as a formula error so that bad inputs are noticed instead of producing wrong geometry.

Right now ScrewPositionOp.operate wraps everything in a try block. Its catch prints "Exception caught" and a stack trace, then returns "5". That swallows the cause of the failure, and whatever evaluates the formula cannot tell a real result from the fallback. I want the catch to throw a BadFormulaException whose message names both operands, Operand1 being the quoted part number and Operand2 the buffer. operate then has to declare that it throws it.

I still need to check that AbstractBinaryOp.operate, or whatever it overrides, allows BadFormulaException to be thrown, and that the callers in the parser handle it. I am keeping the printout and stack trace for now and only changing the outcome. Tests should confirm that an unknown part number and a non-numeric buffer each raise BadFormulaException, and that valid input still returns the computed value.